Database creation can fail when no query helper is available. DatabaseQueryMapper's type-5 path signals "not implemented" with its own exception type, but ProviderFactory's fallback expects a different exception type. The two sides need to agree on one exception type, so the fallback reliably treats this case as a missing result.

Today, a DatabaseQueryMapper built from a DatabaseHolder always sets type 5. For that type, invoke first checks the DatabaseConfig argument with Checks.checkParameter and then throws app.lang.NotImplemented. In ProviderFactory, the call to x.c() sits inside a try that catches a separately named exception class. A catch converts the exception to null, and the following branch handles that null. Probably the two types do not match. If so, the mapper's exception escapes the catch, and creation fails before reaching the intended null-handling branch. It is also unclear what s2.e refers to. I will standardize on kotlin.NotImplementedError on both sides rather than keep a project-specific type, because NotImplementedError is the standard signal for this purpose.

The parameter check still runs before the throw. A null config therefore still fails the check and never reaches the fallback. Any other code that throws or catches app.lang.NotImplemented still needs a look.

Tests should pin down two things. First, invoking a holder-built mapper with a valid config throws NotImplementedError. Second, the factory treats that throw as a null result and takes the no-helper branch.